Our Robolectric job tests repeat the same helpers in several classes: logging in, letting the looper settle, opening a screen, reading view texts, finding rows. SchoolJobsTest even borrows them from ContentJobsTest, a sibling test. The copies have already drifted apart. We want one shared set that every job test uses, so each test class holds only its own tests.

Right now SchoolJobsTest statically imports content, dropStarted, nextStarted, open, settleAll, tap and texts from ContentJobsTest, and keeps its own private text(Activity, int). ContentJobsTest, PointsWalletJobsTest and MallJobsTest each carry their own login code (PointsWalletJobsTest inlines it in its @Before rather than defining logIn), settleAll, open and text-reading helpers, and the copies are not identical. ContentJobsTest's settleAll idles the main looper for a second twice, while PointsWalletJobsTest's does it once. PointsWalletJobsTest's open calls setClass on the caller's intent directly, but ContentJobsTest's open builds a new Intent from it first. A test that reaches into another test class for helpers is fragile, and the drift means the same call does different things depending on which file you are in.

All of these classes already extend ServerTest, so I plan to move one version of each helper there and let every subclass call it unqualified. That is simpler than keeping ContentJobsTest as a de facto utility class. Where the copies differ I will keep the more forgiving one: the two-round settleAll, and the open that copies the intent. I also want both the View and the Activity overloads of text. Then I delete the local copies and the imports that go unused. No test's expectations should change, so the existing job suites passing unchanged is the check. Any that start failing probably relied on the shorter settle or on the intent being changed in place.